Rules inserted through a JavaFX-backed stylesheet are only checked as plain style rules. An `@font-face` rule inserted with `insertRule` should come back from `getCssRules()` as a `CSSFontFaceRule` whose style exposes its descriptors, such as `font-family`, so font faces can be added and read back the way ordinary rules can.

The stylesheet test currently parses a sheet whose first rule is a `p` style rule, checks the selector and the `color` value, then inserts `div { margin: 0; }` at index 1 and only asserts that the rule count becomes 2. That covers nothing beyond ordinary style rules, so it cannot tell whether at-rules inserted through the wrapper are typed and readable. I want the test to show that an `@font-face` rule survives insertion and is exposed as the right kind of rule.

I replace the inserted text with `@font-face { font-family: f; }` and keep the length check of 2. I then cast item 1 to `CSSFontFaceRule` and assert that `getStyle().getPropertyValue("font-family")` returns "f". The cast pins the rule type: it fails if the wrapper hands back a generic or style-rule object. The value check pins that the descriptor block is parsed into a declaration. The wrapper's rule-type mapping still needs a look so that it produces that type. The test needs a new import for `CSSFontFaceRule`.